Responses from the async HTTP helper are never closed, whatever the outcome: error status, successful parse or thrown exception. This leaks connections and resources and can eventually starve the client's connection pool. Every response should be released once it has been handled, whether the request succeeds or fails.

In the callback today, an unsuccessful response is handed to the main thread through callback.onError(call, response, e) with the response still open. A successful one is passed to callback.parseNetworkResponse. If parsing throws, the catch block posts onError(call, e). No path ever closes the response. A parser that reads the body fully may release it implicitly, but one that only inspects headers, or that stops early, leaves the body open.

For the error-status path I close inside the posted runnable, in a finally around onError. That handler receives the response itself and may read it on the main thread, so closing it earlier would break that. On the success path the parser has already produced result, and onResponse only gets result, so closing right after parsing is fine. On the exception path I close before posting. Close should be idempotent, so closing an already-consumed body is probably harmless, but that still needs a check. Tests should confirm that responses are closed on all three paths, and that an onError handler can still read the body before it is closed.